Several screens call a status-bar helper and the permission library under a name, BarrageContinuation, that says nothing about what they do. In MainActivity the status bar is styled through calls like setLoading and update, which read like a progress indicator. In two other screens the permission library is imported under the same alias. Anyone reading or changing these screens has to dig to learn what is really happening. I want the code to call the status-bar library and the permission library by their real names. The status bar and the permission prompts must look and behave exactly as they do now.

MainActivity styles the status bar in six places: once while it clears old fragments and sets the default one, once in onCreate right after the EventBus registration, and once in each of the four tab handlers (home, constellation, diary, mine). Each place gets an object from BarrageContinuation.of(this), calls setLoading(true, 0.2f), and then update(). onCreate also calls setColor(R.color.toast) before update(). The name does not explain itself. Read plainly, "loading" and "update" point to a spinner, but where the calls sit (after updateDefault(), before a tab fragment is shown) shows they set the status bar look for each tab. The true or false and the 0.2 fit a dark-font flag with an alpha much better than a loading state.

The same unclear name turns up elsewhere. HomeFragment and FunctionalDisplayActivity import RxPermissions under the alias BarrageContinuation and build it with BarrageContinuation(this). So one word means two unrelated things in the project: a status-bar tool in MainActivity and the permission requester in the others. That is the real problem. Nothing is broken, but every reader has to work out what each use means.

My fix is to use the libraries by name. In MainActivity I import com.gyf.immersionbar.ImmersionBar and map each call one to one. ImmersionBar.with(this) replaces the of(this) call, statusBarDarkFont(true, 0.2f) replaces setLoading, statusBarColor(R.color.toast) replaces setColor, and init() replaces update(). The local variable becomes immersionBar so the name says what it is. I could pull the three-line block into a helper, since it repeats five times, or chain the calls. I won't do either here. The aim is to make names honest without changing structure, and keeping each block in place makes it easy to check that every site keeps its arguments. A helper can come later. In the two permission screens I drop the alias and use RxPermissions directly, so request(*ss).subscribe runs as before.

There are edge cases to check. Only onCreate sets the toast color. The other five sites set just the dark font and then call init(). I keep that split exactly, because adding or dropping statusBarColor would change how a tab looks. Whether ImmersionBar.with(this) hands back the same per-activity instance each time, and so keeps the color from onCreate across tab switches, needs a look in the library. In any case I keep the same call order the code uses now rather than guess. The MmkvUtil flags in the permission screens are untouched. FunctionalDisplayActivity still stores "isHomeFragmentReqPer" before the request, so a refused first request is never asked again.

Other things to change or check: the ImmersionBar dependency has to be on the build path. I should search the rest of the project for any remaining use of BarrageContinuation. If nothing uses com.barrage.core.BarrageContinuation any more, it can probably go, but I will confirm that first. StatusBarUtil is still imported in FunctionalDisplayActivity, and that stays as it is.

For testing, the checks are about behavior, not units. On launch the status bar should have dark icons and the toast color. Each of the four tabs should keep dark status-bar icons after switching, including after the activity is rebuilt with fragments restored. The permission prompt in HomeFragment and FunctionalDisplayActivity should appear only once, and its granted and denied branches should act as before. A compile check with no leftover alias references completes the work.